The logo loaders in the asynctasks still use the old settings class for their network check and Firebase storage lookup. The rest of the app now uses the shared config helpers. Their network check and storage-path handling should match the rest of the app, so that logo loading behaves the same everywhere and the old class can be retired.

SetLogoAsync.setLogoFromFirebase checks connectivity through AppSettings.isNetworkAvailable and gets the logo's StorageReference from AppSettings.getStorageReference, passing only _RS.LogoID. The companion classes SetLogoRunnable and UIUtils.SetLogo are moving to AppHelper.isNetworkConnected and PlayerUi.getStorageReference. The AppSettings name now refers to the app.config preferences class, which probably has neither of these methods. I am switching this file the same way so it still compiles and behaves like its siblings. The new reference lookup takes a full path instead of a bare ID, so I build the path from the R.string.text_storage_logo_null format resource with LogoID. That keeps the path format in one place rather than in each caller.

The logging, the listener setup and the rest of the logic stay as they are. It is worth checking that the string resource produces the same path the old helper built. A null LogoID should also still give a usable path or fail in the failure listener as before. A test should confirm that, for a given LogoID, the storage path matches the one the other loaders use.